The number-entry keyboard is the last piece still written against the old `Display` host. `GridKeyboard`, `DialPanel`, `OkScreen` and the other screens now take the battle screen and talk to the shared `game` object. `NumberKeyboard` still reads fonts, line gaps, the widget bar and the two listeners through `display`, and its constructor still asks for a `Display`, so it no longer fits its parent class.

Please move it onto the same host API as the other screens. Nothing the user sees should change: the layout, value clamping and event notifications should behave exactly as they do today.

`NumberKeyboard` currently pulls everything through `display`. Its header is laid out by parsing `unit` into a `LineLayout` with `display.font`, wrapped to `getTextWidth()` using `display.lineGap`, and followed by `display.prepareLayout()`. The text width is `display.widgets.clipWidth - 4`, with a floor of 1. Padding comes from `Display.measureHeight(font, skin) + 8`. Header height is the wrapped line count plus one, times (font line height plus line gap), plus 2. Notifications dispatch to `primaryListener` and then `secondaryListener`: code 9 on text change, 11 on an in-range confirm, and 10 on cancel.

The parent `GridKeyboard` now takes the battle screen in its constructor and uses `game` throughout. The same holds for `DialPanel` and `OkScreen`. So this subclass is simply out of step: its constructor signature and every `display.` member access have to follow. I am not redesigning anything. The work is a one-to-one mapping onto the members the sibling classes already use.

Here is the mapping I'll apply, taken from how the parent and siblings are being rewritten:
- the font becomes `game.owner`, with `stringWidth` becoming `textWidth`, `drawString` becoming `draw`, and `lineHeight` becoming `cellHeight`;
- the widget bar becomes `game.topBar`;
- `prepareLayout` becomes `refreshLayout`;
- the two listeners become `topTask` and `topListener`, with `dispatch` becoming `postEvent`;
- the padding helper becomes `BattleScreen.paddedHeight`.

The line gap maps to `game.level`, and the skin argument to `game.speed`. Those two names are unclear to me. Since they feed directly into header height and padding, I want to check what those fields actually hold before trusting the mapping.

I considered keeping a thin adapter so `NumberKeyboard` could go on speaking the `display` vocabulary. I'm not doing that. The parent and siblings already call `game` directly, and a shim for just this one class would leave two ways to reach the same state.

For behaviour, the things that must survive unchanged are all in this class:
- the order of notifications, task first and listener first-after as before (primary first, then secondary);
- the event codes 9, 11 and 10;
- the clamped value being passed, not the raw text;
- cancel carrying null;
- the `Math.max(1, …)` floor on text width, so a very narrow top bar still gives a positive wrap width;
- the header formula, whose comment example (2 lines, height 12, gap 2 giving 44) should still hold.

`buildWidgets` must keep rebuilding the `menu` before calling `refreshLayout` and then `super.buildWidgets()`, because `getHeaderHeight` reads `menu.lineCount()`. The `topBar` also needs to be marked dirty on every text change, so the value line repaints.

Beyond this file, anything that constructs a `NumberKeyboard` has to pass the battle screen instead of a `Display`. Those call sites still need a look, along with the remaining screens not yet moved. The constructor still names its parameter `display`, which I'll leave as it is for consistency with the parent.

A test should pin down the following:
- with a range of 1 to 50, typing "75" posts 50 under code 9 to both targets, in order;
- confirming out-of-range input does not post 11;
- cancel posts 10 with null to both targets;
- `getHeaderHeight` equals (lines + 1) × (cellHeight + level) + 2 for a known font, which would catch a wrong field in the gap mapping;
- a zero-width top bar still wraps at width 1.